The register's return tab has no end-to-end check on a real database. Someone needs to confirm that a clerk can recall a sale by its trade number and enter a return quantity, and that the refund amount then shows. The clerk picks a return reason and how the refund is split, and the return is saved with sales and receivings negated. The return receipt must print the reason and the refund amount. The sale's stored gross profit rate should be a percentage, and refunds must land in their own column of the register tally.

The Firebird sale-save test class covers the sale side well. It covers entering goods, quantity changes via F13, receiving cash, and saving. Nothing in it touches returns, and returns carry more rules. The return has to be tied to the original sale, amounts have to flip sign, a reason has to be recorded, the refund has to be split across payment methods, and a receipt has to come out. I want one scenario that walks that whole path against a fresh database, reusing the existing helpers `key`, `cash()` and `save()` to produce the sale.

The sale is item 102 paid with 2,000 cash. I also want to pin that `ctd_gross_profit_rate` on the saved trade is a percentage, not a fraction. Since it is a double I compare `Math.round` of it with 100, which tolerates small float noise. After that I build the return register in a child shell and bind it with `Binder` and a `ControllerItem`, the way the sale panel is wired. I bind the session and send ENTER with the sale's `ctd_serial`, then F8 with "1". The refund label should then read "1,050". I cast `subRefundingLabel`'s control to an SWT `Label`, which needs that import.

Choosing a reason and splitting the refund most likely go through dialogs that are awkward to drive from a test. So for the save I use the return processor directly, built from the session and the sale's `f_id`. I create a reason record through its store with `newRecord` and `write(null)`. I set a return quantity of one on the first goods line and check the adjusted amount is 1,050. I apply the reason and the processor's own calculated refund split, then check the total refund. Then I execute the created trade for the test terminal and staff and commit. This covers the same logic the UI calls without the tests depending on modal windows. The UI half still proves the lookup and the displayed amount.

The main edge case is the sign. On the return trade `ctd_sales_price` must be -1,050, and its first receiving's `crc_amount` must also be -1,050, so that totals net out against the original sale. The receipt must still print the refund as a positive, yen-prefixed amount. I capture receipt output with an anonymous `ReceiptOutput` that records `println` lines and joins `printDividedLine` as "left|right", and ignores everything else.

Negative on-sales receivings also affect register counting. The register history test should gain a -200 on-sales receiving on terminal 1. Its helper currently attaches 300 change to every on-sales receiving, so I will restrict that to positive amounts, since a refund has no change. The counting report should then show "200" in the refund column at index 2. The "500" sales-receipt column and the "7,000" receivable column stay as before, which proves refunds are not folded into sales receipts. The comments there need to mention the refund as well.

So the test pins these things: the displayed refund after recall plus F8, the adjusted amount and total refund, negated price and receiving on the saved return, and the receipt containing "返品理由：不良品" and the divided refund line. If the receipt check fails, the assertion message carries the captured receipt lines so the mismatch is visible at once.